The font helper classes have method and field names that say the wrong thing, which makes them easy to misuse. Two draw methods for different fonts are named drawTextSmall and drawSmallText, and measureSmallText measures only the second. setSoundOn rewrites the frame-rate row, while setOptionOn rewrites the sound row. setNumberDigits fills the prize number and setDigit fills the place number. The "digit" cursor fields track letter positions in name entry. I want every font class, the menu screen and the tests to use names that match what each one does, with no change in behaviour.

Every font class (FontRenderer, TextScreen, GlyphFont) has the same set of helpers. drawText pairs with measureText. drawTextSmall draws with one table set (glyphsC/offsetsE and glyphsF/offsetsF in FontRenderer) and has no measuring method. drawSmallText draws with the B tables, and measureSmallText measures those B tables. The two names differ only in word order, and the class comment says drawSmallText pairs with measureSmallText, so a reader can easily center text with the wrong width. The setters have the same problem. setSoundOn writes slots of fpsText, and setOptionOn writes slots of soundSettingText. setNumberDigits writes the prize digits in prizeText, and setDigit writes placeText. None of the names say which row they touch.

The cursor tracking in measureText (and in GlyphFont's measureSmallText path) is also misnamed. When trackDigitOffset is set, it reads Bimmer.menuScreen.digitIndex and stores the running width in digitOffset when the loop index equals digitIndex-1, or stores 0 when digitIndex is 0. LanguageTest shows these values place the marker under a character of nameInputText during name entry. They are a letter index and an x position, not digits. I will rename them letterIndex and letterX, and rename the flag trackCursor. The logic stays the same: the zero check, the index-minus-one match, and the assignment of the width.

For the draw methods, the B-table font is the one that has a measurer, so I will call it the medium font: drawMediumText and measureMediumText. The other font then takes the plain name drawSmallText. I could give it a third new name instead, but "small" already describes it, and reusing the freed name keeps the family regular. The setters follow the same idea. The fpsText writer becomes setFpsOn, the soundSettingText writer becomes setSoundOn, and the prize and place writers become setPrizeDigits and setPlaceDigit.

Reusing drawSmallText and setSoundOn is the risky part. Both names stay valid with the same signatures but now mean a different font or a different row. Any call site I miss will still compile and will quietly draw in the wrong font or toggle the wrong setting. So I have to rename the old holders away first, then give the freed names to the other methods, and then check every caller across the screens by hand rather than rely on the compiler. BaseScreen probably declares these members, so it changes too. The menu screen needs its fields renamed, and comments that mention the old names (including TextScreen's "score" parameter wording) need updating.

Nothing about rendering should change. The 99 skip, the 3-pixel advance for other codes, anchor 20, and the under-10 branch in the prize setter all stay as they are. Where ready or loaded is assigned to the flag, only the left-hand name changes.

For tests, LanguageTest should call setFpsOn with the inverted frame-rate setting and setSoundOn(false) on a fresh screen, then compare fpsText and soundSettingText against the live screen. That pins each setter to the array it writes, which is exactly where a swapped name would hurt. The name-entry test should check that letterIndex is 2, that letterX equals measureText over the first two codes, that trackCursor is false, and that the marker pixel computed from letterX is still the cursor colour.